The order screens still call DateUtils.formatDate, which no longer matches the date utility's current formatting API. The date range and start date in the order release list, and the project cycle date elsewhere, need to keep displaying in the same Chinese month/day format.

In the release list adapter, the date label comes from parsing start and orderEndTime with "yyyy-MM-dd HH:mm:ss". It then formats each as "MM月dd日" and either joins them with "-" or appends "开工". Both branches call DateUtils.formatDate. The date utility now exposes the pattern-based formatting under a different name, probably formatWithPattern, so these calls need to move to it. The same rename touches OrderProgressHolder and OrderProgressComponent, which format the project cycle as "yyyy年MM月dd日".

I'll only swap the method name. The parse calls, patterns and string concatenation stay as they are, so the visible text shouldn't change. I still need to confirm that formatWithPattern takes the same argument order and handles a null or failed parse the same way formatDate did. A quick test should check that a known start/end pair renders "MM月dd日-MM月dd日", and that the single-date branch ends in "开工".